The generated-style binding classes, including ActivityGameHomeBinding, expose their static binding entry points as `bindView` instead of the usual `bind(View)` and `bind(View, Object)`. Code written against the standard data-binding API, `SomeBinding.bind(view)`, doesn't compile. These classes should offer the conventional names.

Right now ActivityGameHomeBinding has two static factory methods, `bindView(View)` and a deprecated `bindView(View, Object)`. The first passes `DataBindingUtil.getDefaultComponent()` to the second. The second calls the inherited `bind(component, view, R.layout.activity_game_home)` and casts the result. The behaviour is fine, but the naming breaks the convention that callers expect, so any call to `ActivityGameHomeBinding.bind(view)` fails. The same mismatch exists across the sibling binding classes, such as ActSoundBinding, ActShareBinding and ActivitySettingV2Binding, so I'll rename them all the same way.

I'll rename both overloads to `bind` and keep the bodies, the `@Deprecated` marker and the cast unchanged. I'm renaming rather than adding `bind` aliases next to `bindView`, because keeping two names for the same entry point only invites drift.

Overloading should be fine: the new two-argument `bind(View, Object)` and the inherited three-argument `bind(Object, View, int)` differ in arity, so the internal call still resolves to the base method.

Any remaining `bindView` call sites in the project still need a look and must switch to the new name. A test should call `bind(view)` on an inflated activity_game_home root and get a non-null binding of this type.